The scroll state object that `SemanticsApplier` and `DragDeltaHandler` take is typed as `SemanticsState`. That name says it is a semantics concept, but it actually holds scroll position and drives scrolling. Readers are misled about what it is. It should carry a name that says it is scroll state, everywhere it is used.

`SemanticsApplier` stores a `SemanticsState` as `state`. It hands it to two `AccessorAdapter` instances, indices 0 and 1, to build the `j1.f_2` axis range. `DragDeltaHandler` casts its `target` to `SemanticsState` and passes it into `ScrollByLambda` along with `dY` and `dX`. Both uses treat the object as the thing that gets scrolled, not as semantics data. Its own local variable in `n0` is already called `scrollState`. So `ScrollState` is the honest name. Adding a wrapper or keeping an alias would leave two names for one concept, so I'd rather rename the type outright.

The rename touches the field, the constructor parameter and the local in `SemanticsApplier`, and the constructor and the cast in `DragDeltaHandler`. Behaviour, the `isVertical` axis choice and `reverseScrolling` stay as they are. Every other reference to the old type name probably needs the same change, which I still have to search for, including `ScrollByLambda` and `AccessorAdapter`. Compiling is the main check. Beyond that, a test should show that the drag delta still scrolls the state and that the semantics range still reads its values.